The announcement helper does not work as written. It keeps its database access in a generic SQLite query object and casts that object's fields to a database helper and a Context, which are types those fields do not hold. Its network calls also do not match the connection class's methods and parameter types. Because of this, announcements are not fetched, stored, counted for the header badge or shown in the popup. The helper should build and run against the project's own announcement data-access class and connection API, with the adult and general flow behaving as its comments describe.

Right now `AnnouncementUtil` types `mDao` as `SimpleSQLiteQuery` and builds it from the Activity. Every later step depends on that object. `initPopup` casts `dao.mQuery` to `DBHelper` so it can get a writable database and set `displayed` to 1. It casts `dao.mBindArgs` to `Context` so `AgeCheckManager` can pick the adult or general table. `selectAllData(0)` and `insertData(...)` are also called on it. A query wrapper's query string and bind arguments are not a helper or a Context, so those casts cannot be right. They would fail at runtime even if the methods existed, and the field comment already says every database step goes through this object.

The cause is that the field has the wrong type. The Javadoc describes insert, unread count, select and marking as displayed, which is the job of the announcement DAO in `com.galratix.app.store.notification.database`. I'll type `mDao` as `AnnouncementDao`, create it with the Activity, and read `dao.dbHelper` and `dao.mContext` directly with no casts. I could keep the casts and point them at other fields, but that only hides the mismatch. The typed fields say what the code needs. That DAO's `insertData` takes the list first and the adult flag second, so both calls need their arguments swapped. The adult call passes true and the general call passes false. I'll still check that `selectAllData(int)` has the meaning `initPopup` expects.

The network side has the same kind of mismatch. The query parameters are built as `Map<String, String>`. The connection constructor probably wants `HashMap<String, Object>`, which is the shape the login bonus code uses for its params, so I'll match that. The `is_adult` values stay the strings "true" and "false". For logged-out users, the bare `get()` becomes `get(true, false, 0)`. For logged-in users, the call named `connect$enumunboxing$` becomes the normal `connect` with the same arguments: 1, true, the access token and so on. That odd name is unclear and does not look like part of the connection's public API. I still need to check what the three arguments to `get` mean, so that a logged-out request behaves like the old plain GET.

Some edge cases need to stay as they are. The adult response is stored before the general request starts. If the general request fails, those rows stay in the database and no popup appears, and the comment documents that on purpose. `initPopup` only does work when the list is non-empty, but it still runs its final check when the list is empty. The adult-or-general choice for the `displayed` update must keep using the age setting, now read through `dao.mContext`. A null response or a null announcement list still skips the database work.

Once the typed DAO is in place, the `SimpleSQLiteQuery` and `java.util.Map` imports are no longer needed, and I'll drop them. Other code may also reference `mDao` as a `SimpleSQLiteQuery` because the field is public. I need to search the project for that, along with any other callers of `get()` or `connect$enumunboxing$` on this connection.

A test should check four things. Adult and general responses go to the right table with the right flag. After `initPopup`, shown items have `displayed = 1` in the table that matches `isAdult()`. Logged-out and logged-in paths call `get(true, false, 0)` and `connect(1, true, token, ...)` respectively, with `is_adult` set correctly. A failed general request leaves the adult rows stored and shows no dialog.